The sale summary screen reads the selected customer from the local key-value store through `LocalStore`. The rest of the app persists data with Hawk. The summary should read `KEY_CLIENTE` from the same store the rest of the sale flow writes to, so the attached customer shows up on the summary.

Right now `ResumoFragment` builds its customer button from `LocalStore.get<PessoaR?>("KEY_CLIENTE")`. If a customer is present, the button shows their name without its default background. The likely problem is that the code selecting the customer stores it through Hawk, so reading from `LocalStore` returns null or a stale value, and the summary never shows the attached client. I still need to confirm which API the writers of `KEY_CLIENTE` use.

The fix is to read with `Hawk.get<PessoaR?>("KEY_CLIENTE")` and to swap the import from `storage.keyvalue.core.LocalStore` to `com.orhanobut.hawk.Hawk`. The key, the nullable type and the `cliente?.let` handling all stay the same. A missing entry still yields null and leaves the default button. I'm not adding a wrapper, because this fragment is the only file I'm touching. Hawk has to be initialised before this fragment runs, which probably already happens at app start. A test should save a `PessoaR` under `KEY_CLIENTE` via Hawk and check that the summary shows its name, and that with no entry the button keeps its default look.